When a CEO adds a photo to a new demand and publishes it, the photo probably does not appear on that demand's detail screen afterwards. The demand text comes through, but the picture the creator picked and cropped is lost somewhere between publishing and viewing. The detail page should show the uploaded picture, so others can see what the demand is about. There should also be a regression test that guards this flow.

The flow runs like this. On CEOCreateNeedActivity, tapping iv_add_needs opens a chooser dialog. Its first button starts picking a picture. The picked file's Uri comes back as an activity result, and the crop screen then returns the cropped bitmap in the "data" extra. After that the user types into activity_add_needs_et_needs and publishes with btn_right, which leads to the "mine" list. Tapping the first row of ab_getmore_listview_id opens the detail screen. The existing test already checks that text survives this path. Nothing checks the picture, and that is the suspect part: the cropped bitmap is probably not uploaded or stored with the demand, or the detail screen probably does not load it into demand_detail_pic. The fix in the app code still needs a look, and the detail layout may need that ImageView.

I am writing the test to follow the real user path and not to seed a demand with a picture directly. That is the only way it catches a break in the picker → crop → upload → detail chain. I will make the cropped bitmap a distinct size, 60×60. Then I assert that the detail's ImageView ends up holding a BitmapDrawable of width 60, which is stronger than just "some drawable" since a placeholder would also pass that. The upload and image load are asynchronous, so I settle after opening the list and after opening the detail. The failure message prints the drawable for diagnosis. The AppDriver helpers for CEO login and identity change alongside this, probably for related tests.